The test helper that taps a button's container in the recents tests is awkward to call. It takes a boxed `Integer` id and a `boolean parent` flag that it never reads, so callers need casts and a meaningless `true`. It should be clear and plain to use.

The helper `tap(Activity, Integer, boolean)` always clicks the parent of the view it finds by id. The `parent` argument is ignored, and the boxed `Integer` makes the call site write `(Integer) R.id.calllog_details_mobile_chat_btn, true`. That reads as if the flag mattered and as if a non-parent tap were possible, when neither is true. I could keep the flag and branch on it, but no caller needs to tap the view itself through this path. So I'm renaming the helper to `tapParent`, taking a primitive `int` id and dropping the flag. The Javadoc should say that the button's touch area is its parent.

The one call site in the chat-button step changes to match. Its assertions on the started `ChatDetailsActivity` intent and the `isAdd` extra stay as they are, so the test still checks the same behaviour. In a related file, the dialog-message step now returns an empty string when the dialog has no message view. It no longer falls back to the activity's visible texts.